When the staff list is pulled to refresh and the server now returns an empty list, the old staff rows stay visible even though nobody is left on the server. The screen should match the latest reply: an empty reply should show an empty list, so users do not see or act on stale staff entries.

In onRefreshBegin, adapter.mData is cleared before getHttpData runs, but notifyDataSetChanged is not called there. So the adapter still draws its old rows. In onSuccess, only a non-empty list reaches the branch that assigns adapter.mData=arr and notifies. An empty list skips that branch entirely, and nothing ever tells the adapter that its data changed. The stale rows therefore remain on screen. I want to notify right after clearing, so the UI empties as the refresh starts. I also want an else branch for the empty case that assigns arr and notifies. Here arr is probably the empty list built earlier in that scope; I still need to confirm where it is declared.

A null data field still leaves the rows alone, and the comments must say so: empty clears, null does not replace. Because the refresh already cleared and notified, a null reply now shows an empty list too. A test should load some staff, then refresh to an empty reply and check that the adapter count is zero. It should also check that a non-empty reply still replaces the rows rather than appending to them.